The dashboard code uses names that do not match what things are. The disk-backed store for walked commit histories is called GitHistoryCache2, which sits next to the in-memory GitHistoryCache and says nothing about how the two differ. On DashboardContext, the rework analyzer is called authorResolver, the author score dashboard is called responseMeta, and the per-commit removals map is called fileHistory. Anyone reading a card builder has to look up the types to know what each field holds. Please give these things names that describe their contents. Behaviour must stay exactly the same.

In DefaultDashboardManager, the optional disk is wrapped by GitHistoryCache2.create. That store is passed into the GitHistoryCache the manager builds when no shared cache is supplied. The card methods then read from DashboardContext: rework counts from authorResolver.fileStats, the author rework card from authorResolver.buildAuthorResponse, and the scores card from responseMeta.buildResponse. AuthorCompare.compareAuthors and TeamScoreBuilder.build each receive the pair authorResolver and responseMeta. The field types are already clear, ReworkAnalyzer and AuthorDashboard. Only the names mislead. "authorResolver" sounds like GitHubAccountResolver, which is imported right beside it, and "GitHistoryCache2" reads as a second version of GitHistoryCache rather than the HistoryStore implementation it is.

I'll rename the store class to GitCommitsCache and the context fields to rework, scores and removals. These match the parameter names DashboardPrompt already uses when it passes them on (rework =, removals =, scores =), so that call site becomes self-evident. I considered keeping the old names as deprecated aliases, but these are internal types with a small set of callers, so a straight rename is simpler and leaves no stale names behind. I am keeping the class move and the field renames to pure renames, with no signature or logic changes, so reviewing stays trivial.

In this file, both the import and the two GitCommitsCache calls need updating: create(disk) and the constructor that wraps the result. I also need to update every host.authorResolver and host.responseMeta use: the reworked-commit filter, the author rework card, the scores card, the compare card and the team score card. Outside this file, DashboardContext changes its declarations, DashboardPrompt switches to the new fields, and AuthorReviewService.computeFingerprint reads getAuthorStats through rework. I still need to search the rest of the project, including tests and any place that constructs DashboardContext with named arguments, because those would break on fileHistory, authorResolver or responseMeta. The cache key strings, such as "author-rework" and "author-scores", stay untouched, so cached cards are not invalidated.

There is nothing new to test for behaviour. The existing tests should pass unchanged apart from the renamed references. It would be worth checking that a manager built with a disk still round-trips histories through GitCommitsCache, and that the author rework, scores, compare and team cards return the same responses as before for a fixed history.